The gallery image grid adapter no longer compiles after the shared image loader and model changed. Each cell should load the small-size photo with the small broken-image fallback. A tapped image should report its group index and its own position in the grid, so the viewer opens on the correct photo.

In `GalleryImageAdapter` the bind reads the URL through `item.getUrlSmallSize()`. It passes the fallback drawable to `GlideImageLoader.loadWithErrorPlaceholder` under the argument name `errorPlaceholder`. The click handler calls `onItemClick(groupIndex, G())`. It is unclear what `G()` is meant to return, and it does not tell the caller which cell was tapped. The loader's fallback parameter is now named `needErrorImage`, and the photo review adapter also has to move to that name. The small-size URL should be read as the `urlSmallSize` property.

I am using `bindingAdapterPosition` instead of caching a position at bind time. The listener is recreated on each bind, but reading the position inside `onClick` keeps it correct after inserts or moves without a rebind. Position can be `NO_POSITION` during a layout pass, and that probably still needs a look. `GalleryAdapter` has the same `G()` call when it builds the inner adapter, so it needs the same fix. A test should pin down that tapping the third cell of group 1 reports (1, 2), and that the throttle still drops a second tap within the window.